The "check my card" button in the link-Atome-card bottom sheet still goes through the old Flutter launcher, the old analytics tracker and the old routing config. Those are being retired in favour of the shared page navigator, analytics entry point and route request types. This screen should use the same stack, so it keeps logging the click and keeps opening the card status page after the old APIs are gone.

Right now the checkCardButton debounced click calls AnalyticsTracker.track with ActionOuterClass.Action.CheckMyCardClick and scene = true. It then builds a RouteConfig through RouteConfig.Builder with path "/path/card/card_status" and hands it to FlutterLauncher().open. All three are APIs that are being replaced: commonbiz.flutter's launcher, core.analytics' tracker, and the routing package. Once they are removed, this sheet stops compiling. I want a straight one-for-one migration. FlutterPageNavigator().navigate takes a route built through RouteRequest.RouteRequestBuilder, and Analytics.track logs the action. A local adapter that keeps the old names would only postpone the cleanup.

The scene flag is the one place where behaviour might change. Analytics.track, as I'm calling it, takes only the action, so scene = true goes away. I still need to check whether the new API sets the scene attribute by default or whether this event loses it in reporting. The path string stays exactly as it is. A test should click checkCardButton and check two things: CheckMyCardClick is tracked once, and navigate receives a request whose path is "/path/card/card_status". Other callers of the old launcher and tracker probably need the same change.